The library page needs to play a track when it is pressed, by handing that track to the view model's open-track handler. The composable lambda that draws the library page still stores and passes this handler as a general `Callback`. The library screen expects a plain Kotlin one-argument function in that position. Because of this mismatch, pressing a track does not reach the handler. I want the handler to go from the lambda to the library screen unchanged, so that pressing a track plays it. No other argument or flag may change.

`SongListContent` is the composable lambda that captures everything the library page needs. When invoked, it forwards the captured values to `AlbumScreens.LibraryScreen` in one long positional call, followed by the composer and five int flags. Today the field called `actionBar` is declared as `Callback`, the constructor takes it as `Callback`, and the call casts it to `(Callback)`. It sits between `menu` and `onItemClick`. In the `LibraryScreen` signature, that position is `playTrack`, typed `kotlin.jvm.functions.Function1`. Its doc says pressing a track hands the track to `playTrack`, which is the view model's `openTrack`.

So the cause is a type mismatch in a single slot. The lambda treats the play handler as a `Callback`, but the screen wants a `Function1`. One option is to keep `Callback` and wrap it in an adapter at the call. That adds an indirection for a value that is a one-argument function anyway, and whether `Callback` converts to `Function1` at all is unclear. The simpler fix is to declare the field and the constructor parameter as `kotlin.jvm.functions.Function1` and pass `this.actionBar` without a cast. The type is written fully qualified, which probably avoids clashing with a `Function1` or `Function2` imported from another package. The file already uses a bare `Function2`, so I will check which package that one comes from before relying on the short name.

The position matters more than the type. The existing comment warns that reordering captured fields or arguments would pass flags for the wrong parameters. I will change only the declared type of `actionBar`. Its place in the field list, the constructor and the forwarding call stays the same. `flags`, `flags2`, `flags3`, `changed` and `flags5` stay in their current order. The name `actionBar` no longer describes what the field holds, but I will leave it for now. Renaming it would touch more places than needed to fix the behaviour.

Whatever constructs `SongListContent` must now pass a `Function1` in the `actionBar` slot. This is probably the view model's open-track reference, and that call site still needs a look. I also need to check that nothing else reads `actionBar` expecting a `Callback`. Related classes are changing their view-model and result types in the same pass. That means whatever builds this lambda may also be changing, and the argument I supply should match that.

A test should build `SongListContent` with a recording `Function1` in the `actionBar` slot and distinct markers in the neighbouring slots (`menu`, `onItemClick`). It should then invoke the lambda with a small track list and press one track. It should assert three things: the recording function gets that exact track once, the neighbouring callbacks are not called, and the five flags reach `LibraryScreen` unchanged.